Two Robolectric test classes, SharedScreenPartsTest and SideMenuAndDeepLinksTest, each carry a private copy of the same helper. It sleeps briefly, idles the main looper and checks a condition again, stopping when the condition holds. The only real difference between the copies is how many rounds they allow: one allows 100 and the other 40. Keeping two copies invites drift whenever one gets tuned or fixed. The wait should live in one shared place that both tests, and future ones, can use. Each test keeps the round count it has today, so behaviour does not change.

Today SharedScreenPartsTest and SideMenuAndDeepLinksTest each define a private static settleUntil(BooleanSupplier). The bodies are the same loop. While the condition is false and a counter is under a cap, it sleeps 20 ms on the test thread and then calls idleFor with 50 ms on the main looper's shadow. The sleep gives background work real time to post to the main thread, and the idle drains what was posted. The cap is 100 in SharedScreenPartsTest and 40 in SideMenuAndDeepLinksTest. Both classes import java.time.Duration and java.util.function.BooleanSupplier only for this helper. The tests use it to wait for the info pages to show text, for the center button to switch fragments, for dialogs to appear, for answer callbacks, for drawer menu items, and for navigation results.

The problem is duplication, not a broken wait. The same timing logic lives in two files, and the only difference is a magic number. If one copy changes, for example to a different sleep or a different idle length, the other quietly stays behind.

StartApp is already a shared helper that these tests use, so it is a natural home. I will add a public static settleUntil there. It takes the condition and an explicit steps count, and keeps the same 20 ms sleep and 50 ms idle. I pass the cap in rather than picking one value. Picking one would lengthen the side menu test's worst-case wait or shorten the shared screen test's, and either could change results: a longer cap slows failing runs, and a shorter one could make slow-loading pages time out. With the count passed in, each caller keeps exactly its current budget, 100 and 40. I could name a constant, but a literal at each call is plain enough for now. StartApp probably already statically imports shadowOf, and the new method needs it. I will spell out java.util.function.BooleanSupplier and java.time.Duration in full so StartApp needs no new imports.

Edge cases carry over unchanged. The condition is checked before the first sleep, so a condition that already holds returns at once with no idling. settleUntil(() -> false, n) is used on purpose as "just let things run for n rounds". That happens after the snackbar is shown and in start() of the side menu test, and those callers now state their round count at the call. The helper does not throw when the cap runs out. Each caller still asserts afterward, so a timeout shows up as that assertion failing, exactly as before. It still declares InterruptedException, and the callers already declare it.

What else has to change: I delete both private helpers and point every call site at StartApp.settleUntil with the old cap. In SharedScreenPartsTest that covers the info-page loop, the snackbar test, and the dialog test. In SideMenuAndDeepLinksTest it covers start and select. Then I drop the Duration and BooleanSupplier imports from both test classes, since nothing else uses them there. The shadowOf imports stay, because select still uses shadowOf(activity) and the other class may too.

No new test is needed. The existing tests exercise the helper directly, and they should pass exactly as before: same timing, same round limits, same assertions. Compiling both classes after the imports are removed confirms nothing else relied on them.